Logging in through the login dialog and coming back through the Alifind callback does not work as expected. The callback checks a settings value the dialog never writes, so it cannot tell a first login from a re-login. It should take the right path for each.

In Alifind, the callback reads `user_id` from the URI and then checks `MainApp.settings.loginTypes` for "FakeLogin" first and then "ReLogin". `LoginDialog` does not write that field. It writes `loginState`, built from the prefix plus `randomAlphaNumeric(8)` on every tap. The WeChat auth request sends `authState`, and the two share flows store their "Share…" tokens in `proxyServer` and `shareKey`. Because the check reads a different field from the one the dialog writes, the outcome does not follow the button the user tapped. If neither prefix is present, the activity just stays open.

I could copy `loginState` into `loginTypes`, but that keeps several parallel fields. WeChat returns the `state` value unchanged, so I want one settings field, `wxState`, that holds the latest pending request. The dialog, the auth request, both share flows and Alifind will all use it. One edge case is that a share started after login overwrites it with a "Share" value, and then neither branch fires. Tests should cover three cases. A first login should finish with RESULT_OK. A re-login should start the funcid 93 request. A share token should leave the activity open.